The UI test helpers are duplicated across the distributor, retailer and login test suites. Each suite has its own copies of the code that signs in and opens a home screen, waits out the 200 ms fragment swap, lays out and finds a list row, reads a TextView's text, picks a name from a list dialog, and fills the retailer sign-up form. The copies are already starting to drift apart, and any fix has to be made in several places. I want one shared set of these steps that every suite uses. The tests should keep doing exactly what they do today.

Right now the distributor Steps class carries its own private machinery. home() builds a sign-in Intent through Ui.signIn, sets up DistributorHomeActivity with Robolectric and then calls shown(). shown() idles the main looper for 300 ms so that the delayed fragment swap into lytFrame can run. row() waits until the adapter has more than n items. If no view holder exists yet, it measures the root view at 1080 by 1920 and lays it out, then asks again. text() casts a view to TextView and reads it. The retailer picker scans the RecyclerDialog's list for a row whose first child's text matches the name, and fails with an AssertionError if none matches. find() walks the view tree recursively looking for a type. The add-retailer flow types ten fields, ticks chkRecharge, grants WRITE_EXTERNAL_STORAGE, clicks btnAadhaarFile, and feeds back a result Uri that points at a drawable.

The retailer MoneySteps and LoginJobsTest contain near-copies of all of this. LoginJobsTest's sign-up test types the same form fields, and its account test idles the looper for 300 ms inline. The shared helper class Ui already exists and holds await, dialog, awaitStarted and signIn. These list, text and form steps belong there too.

So I move them into Ui under names the suites can import statically. Ui.home(user, password, pin, activityClass) signs in, sets the activity up and settles. Ui.settle() does the 300 ms idle. Ui.item(list, n) replaces row(). Ui.text(view, id) replaces the local text(), and I also want an overload that takes a Dialog, because the message read in Steps should use text(d, R.id.msg_txv). Ui.pick(name) chooses from the latest dialog's list. Ui.fillRetailerForm(activity, mobile) fills the form, and Ui.find stays reachable for the retailer steps. I'm choosing shared statics over a base class because the suites are plain final helper classes, and static imports keep each call site short.

While I'm in there, the backend lifecycle gets the same treatment. Each test class currently has @Before/@After pairs that call Ui.startBackend and Ui.stopBackend, with the previous api.url kept in a static field. That becomes a JUnit ExternalResource called FreshBackend, so each test class declares a single @Rule. The saved URL lives per instance instead of in a static. The rule also exposes account, lastOtp and lastSms, so tests no longer touch Server directly.

A few edge cases need care. fillRetailerForm takes the mobile number as a parameter because the distributor and sign-up flows pass different numbers. It must keep granting the storage permission before the file button is clicked, or the picker intent will never start. pick() has to keep the AssertionError when the name is missing, and item() has to keep the measure-and-layout fallback, or rows of a list that has not been laid out yet will return null holders. tapTile keeps using shown() so that the tiles fragment is settled before the click. The chooseRetailer loop that clicks the field until a RecyclerDialog shows stays in Steps, and then hands off to pick.

Nothing should change in behaviour, so the existing distributor, retailer and login job tests are the check. They should all still pass unchanged in what they assert. I'll also confirm that api.url is restored after each test by running two backend-using classes in one JVM. The remaining imports in Steps (Dialog, View, EditText, Fragment, RecyclerView, Robolectric, ShadowDialog) probably still have users there, but I'll let the compiler confirm that.